The presenters cast the result of getMRootView() to their own contract View type every time they use it, for example in the onError handlers of HomeWorkPresenter. The same happens with request builders elsewhere. The casts add noise and hide the fact that the base presenter is already typed by its view. The wanted outcome is presenter code that uses the typed view and builders directly, with the same behaviour as today.

In HomeWorkPresenter each onError callback gets the view through HomeWorkPresenter.this.getMRootView(), casts it to HomeWorkContract.View, and calls showException(e) only when the view is not null. The class extends BasePresenter parameterised by HomeWorkContract.View, so getMRootView() should probably already return that type. That makes the cast redundant. If it is not redundant, it is hiding a typing problem in the base class. I want to check BasePresenter's signature before relying on this. I drop the cast and keep the null check unchanged, because the view can really be gone by the time a response arrives. Nulls should still be dropped silently.

The same cleanup belongs in other presenters. ExamItemInfoPresenter casts its view and wraps three of its chained params calls in a GetRequest cast. AppointmentRecordPresenter casts to PostRequest around upJson and to AppointmentRecordView before onRecordsLoaded. Removing those casts only compiles if SmartHttp's builder methods return the concrete request type. I need to confirm that before removing them. No behaviour changes, so what matters is that the build compiles. An existing test of the null-view path, where onError runs after the view detaches and nothing is thrown, should still pass.